The details-fragment binding, like many other view bindings in the project, implements an interface with an unclear name (`f.h0.a`) rather than the standard AndroidX `ViewBinding`. The bindings should all share the standard contract, so code expecting a `ViewBinding` accepts them and the project stays consistent.

FragmentDetailsBinding currently imports `f.h0.a` and declares `implements a`. Its root is a MotionLayout, and per its doc comment, bind() throws before any instance can hold a null view. Across the other bindings the same role is filled by a scattered set of interfaces: `binding.ViewBinding`, `viewbinding.ViewBinding`, `s2.ViewBinding`, `u7.a_2`, `s2.a_2`, `binding.LineTransform`, `binding.BindingRoot`. Callers that want one common binding type cannot rely on any of these. Rather than pick one of the local interfaces and point everything at it, I am switching to `androidx.viewbinding.ViewBinding`, the contract the platform tooling and libraries already know.

In this class the work is only the import and the implements clause. The class probably already provides a getRoot() returning the MotionLayout, but I still need to confirm that it matches the AndroidX signature. Every other binding needs the same swap. Once nothing uses the local interfaces, they can be removed, after checking for remaining references. The project also needs the androidx.viewbinding dependency. A compile check, plus a test that getRoot() returns the inflated MotionLayout, should pin this down.